When the body controller panel switches from Local mode to a heading-based mode, the relative rotation in the rotation spinner has to become an absolute heading. Today the same conversion logic is written out twice in `setMode`, once per branch, and only one copy carries the comment explaining it. The copies can drift apart, and a fix to one could easily miss the other. I want a single shared conversion that both branches use, with the explanation kept next to it. Switching modes should behave exactly as it does now.

In `setMode`, two branches set the rotation spinner model's range to 0 to 360. Each then checks whether `this.mode` is still `LOCAL`. That check works because `this.mode` is only updated at the end of `setMode`, so it still holds the previous mode. If it is `LOCAL`, the branch adds the spinner's current value to `cc.getNauticalHeading(body.getRefPos()[5])`. It subtracts 360 while the sum is above 360, adds 360 once if it is below zero, and writes the result into `rotModel`. The two copies do the same thing, but only the first has the comment, including the example where -30 with a reference heading of 10 gives -20 and so 340. That duplication is the only problem. The behaviour itself is not in question here.

I'll pull this into one private method that takes the `SpinnerNumberModel` and call it from both branches, passing each branch's `rotModel`. The comment moves onto the method. It must say clearly that the method depends on `this.mode` still holding the previous mode, because calling it after the mode is updated would silently skip the conversion. I'll keep the arithmetic exactly as it is: a `while` for values above 360 and a single `if` for negatives. A value of exactly 360 is left as is, which fits the maximum of 360. I'm not folding in the surrounding setup, such as setting the minimum and maximum or reading the UTM position, because those parts differ between the branches.

No other code needs to change. Nothing outside `setMode` is touched, and the callers keep their order: set the range first, then convert. A test should switch from Local to each of the two heading modes and check the resulting heading. It should pin down the documented case (-30 with reference 10 gives 340), a sum above 360 that wraps down, and a plain in-range value. It should also confirm that switching from a non-Local mode leaves the spinner value alone.